The matchmaking screen's sign-in and profile import code calls its OAuth, image-loading, vCard and dialog libraries through short, unclear class and method names such as `a_2`, `.a()` and `.b()`. Those names do not match the libraries' published APIs, so the code is hard to read and will not build against the real libraries. It should call each library by its documented API and keep behaving as it does now: browser login falls back correctly, codes and tokens are exchanged, profiles are fetched, the profile picture is attached, and the email prompt appears.

Several flows in this fragment run through a client object with unclear names. `buildBookmarkEntry` and `openNetworkingLogin` ask `AuthCodeClient` or `AuthTokenClient` for a client and read the authorization URL through `.a()`. `loadRssCounts` builds a LinkedIn client through a chain of `.b/.c/.a/.d` calls. `processPendingCallback` does five things: it trades a code for a token, builds a GET request with headers, signs it, executes it and reads the body. The picture step loads a bitmap through a Glide target whose callbacks are also named `a` and `c`. The missing-email prompt configures an `AlertDialog.Builder` with `.a`/`.b`.

None of these names can be linked or understood against the real libraries. The fix is to map each call to its documented counterpart. For OAuth that means `OAuth20Service` from scribejava, with `getAuthorizationUrl`, `getAccessToken`, `signRequest`, `execute(...).getBody()`, `OAuthRequest`/`Verb.GET` and `addHeader`. The builder becomes `ServiceBuilder` with `apiKey`, `apiSecret`, `callback` and `scope`, built against `LinkedInApi20.instance()`. Glide becomes `Glide.with(...).asBitmap().load(...).into(SimpleTarget)`. The dialog uses `setTitle`, `setMessage`, `setPositiveButton` and `create`. I could hide the libraries behind my own wrapper, but `HandshakeFragment`, `DetailFragment` and `BaseCaptionFragment` are being moved to the same direct calls. Staying consistent with them is simpler than adding a layer.

Some mappings need care. `getAccessToken` in this scribejava API throws `InterruptedException` and `ExecutionException`, so `processPendingCallback` has to declare both. That override then depends on the base declaration in `WebFragment` allowing them. That declaration and any caller that catches exceptions still need a look. I leave `n()` and `p()` alone; they are outside this mapping and I am not reinterpreting them here.

The Glide failure callback is the subtle case. The comment says a failed load still calls `onProfileReceived` without a photo, so the overridden method has to be `onLoadFailed`. That holds even though in the other fragments' targets the same letter `c` corresponds to the cleared callback. Getting this wrong would silently drop profiles whenever the picture fails. The photo is compressed as JPEG, so the image type must be `ImageType.JPEG`, attached with `addPhoto`. `profile.a()` passed to `fetchMatchmakingProfile` becomes `write()`, which serializes the vCard to a string.

Other files must agree with these names. `AuthCodeClient` and `AuthTokenClient` must offer `createService` returning `OAuth20Service` and configs typed as `OAuthConfig`. `AuthTokenClient.parseTokenFragment` must return an `OAuth2AccessToken`. The `AuthTokenClient` side is already moving to `DefaultApi20`/`OAuthConfig`. `AuthCodeClient` probably follows the same pattern, but I still need to check it. The build dependencies must include scribejava core and apis, plus a Glide version that still provides `SimpleTarget` and `Transition`.

Tests should first confirm the fragment compiles against the real libraries. Beyond that, they should pin down these behaviours:
- Both login starters open an authorization URL wrapped in the right `GuideUriBuilder` URI.
- The code-exchange path sends a signed GET carrying `Accept: application/json`.
- The LinkedIn path carries `x-li-format: json` and `Accept-Language: de-DE`.
- The token-fragment path fetches the profile URL after signing.
- A failed picture load still calls `onProfileReceived` without a photo.
- A successful load attaches a JPEG photo.
- The missing-email case shows a dialog with the matchmaking title, the enter-email message and an OK button.